The search screen's helper composables and search functions are split across files but declared private, and their names and call sites no longer line up, so the search UI doesn't compile. It needs to build again so search works and its matching can be tested.

Right now SearchLoadFeedbackItem is a private LazyItemScope extension, so SearchScreen in another file can't call it. SearchScreen also still calls an older SearchLoadFeedback(state = ...) instead. Inside the helper, the call to ContentLoadFeedback passes loadState and isEmpty. I'll make the helper internal and have SearchScreen call it with its own loadState parameter. I'll also switch the ContentLoadFeedback call to the state and hasContent parameter names, which is probably what that component takes now, though I'll confirm its signature. I'm passing hasContent = false, which keeps the item showing only the load state and offering retry, and I'll update the comment to say so.

The same private-to-internal fix applies to SearchStatusItem, LazyItemsContent and SearchMatches. SearchScreen should call filterSearchResults and buildSearchMatches, and the filter should read experience.searchResults. I'm using internal rather than public so these stay module-scoped while still reachable from the unit tests. A test should check matching on titles, subtitles and keywords. It should also check that an empty query lists everything except unlisted documents, and that case results drop out when canUseShowroom is false.